When the launcher widget service answers a film widget info request very quickly, the callback can arrive before the query watchdog is armed. The watchdog then fires later and treats the query as failed. Requests should be judged only by whether the service actually acknowledges them.

In StartQueryTask, once isRequesting is set, the code calls widgetInterface.registerCallback with the callback first. Only after that does it cancel checkQueryRunnable and post it on the main handler with a 200L delay. The comment says onCalled("requestWidgetInfo") cancels that watchdog on acknowledgement. If the service acknowledges synchronously, or on another thread before postDelayed runs, the cancel hits nothing. The watchdog is then posted afterward and fires against a request that already succeeded.

The fix is to register after the cancel and post, so a pending watchdog always exists for the acknowledgement to cancel. I keep the cancel before the post so only one stays pending. If registerCallback throws, the catch logs the error. The watchdog stays armed, which is probably what we want, since it handles a failed query anyway. A test should acknowledge immediately from inside registerCallback and check that checkQueryRunnable never runs.